The login service currently reports more than its starter needs. When chat login finishes, it sends back a success flag and an error message through the starter's PendingIntent. The starter only needs to know that the login attempt is over, whether it succeeded or failed. I want the service to send just that end-of-login signal, still under Constants.EXTRA_LOGIN_RESULT_CODE, and to stop offering outcome details that nothing should depend on. The class comment should describe this contract. This keeps the interface between the service and its starter small.

Right now `LoginService` logs in to chat, and both callbacks call `sendResult` with an outcome. `onSuccess` passes true and null. `onError` passes false and the exception message. `sendResult` builds an Intent with the public extras `EXTRA_LOGIN_RESULT` and `EXTRA_LOGIN_ERROR_MESSAGE`, then sends it through the PendingIntent with `Constants.EXTRA_LOGIN_RESULT_CODE`. That public surface invites callers to branch on the outcome, but the starter probably only waits for login to finish.

I'll reduce `sendResult` to take only the PendingIntent and call `pendingIntent.send(Constants.EXTRA_LOGIN_RESULT_CODE)` with no fill-in Intent. Both callbacks keep their own log lines, so the failure message still reaches the log. I'll delete the two extra constants rather than leave them unused. Once they are gone, any remaining reader fails to compile, which is an easy way to find callers. I still need to check the receiving `onActivityResult`: without a fill-in Intent its data may arrive null, so it must not dereference it. The existing guards stay. A null PendingIntent, which `createPendingResult` can return while the activity is finishing, still returns early. A `CanceledException` is still caught and logged.

The call screen is being changed alongside this. It no longer carries an incoming-call extra and always calls `session.startCall`. The `isIncomingCall` parameter of `start` remains but is no longer used. Since incoming calls now go through the same start path, the callers of `CallActivity.start` need a look to confirm this is what the incoming flow expects.

A test should check that both success and failure send exactly one result with `Constants.EXTRA_LOGIN_RESULT_CODE`, and that a null PendingIntent causes no send and no crash.